The channel factory hands back a plain ChannelConfig that only holds a capacity, so none of the HTTP clients it feeds record their traffic. Diagnosing the captions API and the other clients is therefore hard. Each created channel should log its requests. Id 10 should log full bodies to the captions log. Every other id, 11 included, should log only request and response lines to the general log.

Today createChannel switches on classId. For case 10 it builds a ChannelConfig around BufferPolicy(3) and then sets capacity to 4 after construction. Every other id falls to the default branch, which uses BufferPolicy(4) with capacity 2. The object carries a size and nothing else. What is actually wanted is an okhttp3 HttpLoggingInterceptor whose logger is the BufferPolicy. BufferPolicy now implements HttpLoggingInterceptor.Logger and sends kind 3 to the "CaptionsApi" tag and any other kind to "OkHttp". So I keep the two branches and the same BufferPolicy arguments, but construct the interceptor instead. I change the return type and swap the ChannelConfig import for the interceptor's.

The capacity knob has no counterpart, so the post-construction assignment becomes a setLevel call. BODY goes to id 10 and BASIC to the default branch. The interceptor otherwise starts at NONE and would log nothing. I keep that assignment after construction rather than adding a second constructor path. EffectKind gets the same kind of level setup, which keeps things consistent. Callers that read capacity or expect ChannelConfig probably need a look, since the return type changes. A test should pin down that id 10 yields level BODY with a kind-3 logger, and that id 11 and any other id yield BASIC with a kind-4 logger.